Broadcast receivers across the app's activities and fragments are each registered with their own copy of an API-level check: not exported on Android O and up, the plain form below that. The copies have drifted in style and are hard to keep consistent. One shared way of registering them is wanted, so the rule lives in one place.

Today ListKolChannelActivity's onResume registers broadcast for the "SortOnClick" action by branching on Build.VERSION_CODES.O. It uses the flags overload with RECEIVER_NOT_EXPORTED at that level and the two-argument registerReceiver below it. The same branch is repeated in FilmPlayerActivity, ListActivity, ShowDetailActivity, HomeActivity, KolChannelInformationFragment and VideoPlayerFragment. The comments and constant references differ among them: RECEIVER_NOT_EXPORTED versus Context.RECEIVER_NOT_EXPORTED, and VERSION_CODES.O versus a literal 26. I want a single static helper on Utils, registerReceiverNotExported(context, receiver, filter), and every site should call it, so the version rule is written once.

In this file that means importing Utils and replacing the branch with one call passing this. The Build import may then be unused here and still needs a look. Fragments pass getActivity(), so the helper should take a Context. A test should pin down that the helper keeps the not-exported flag on O and above and uses the plain overload below, and that "SortOnClick" broadcasts sent from within the app still reach the receiver after onResume.